The invite-friends list shows placeholder contacts, each meant to display a specific numbered picture in a fixed order. Nothing checks this today, so a picture could silently go missing or get reshuffled. I want test coverage that pins the expected pictures and order.

`InviteFriendContact.getFakeContacts()` returns the list items used as placeholders. Each item is probably a `ContactItem` whose `item.imageDrawable` holds a nullable drawable resource id. The expected pictures, in order, are image2, image5, image8, image7, image1 and image0. Comparing raw resource ids would be brittle, because ids are generated and unreadable. So I map each id back to its entry name through `AppStart.app.resources.getResourceEntryName` and compare against that literal list. The assertion then reads as the intent, and a reorder or a missing picture shows up directly.

If a placeholder has no picture, the `!!` throws. If an item isn't a `ContactItem`, the cast fails. Either way the test fails loudly, which is what I want. I'm putting the test in the existing repository test class because it already runs with an application context. It only needs imports for `ContactItem` and `InviteFriendContact`. No production code changes with it.